The QR scanning base fragment is hard to read and maintain. Its camera provider, main-thread executor, permission-request contract and layout-resource annotation all go through short, unclear names such as k_2, d_2, b_2.l_2 and i0_2, with method calls like a(), b() and m(). Nobody can tell at a glance what the camera setup does. I want the fragment to use the standard AndroidX and CameraX APIs under their public names, matching the cleanup going on in other files. Camera selection, binding, permission handling and scan callbacks must behave exactly as they do now.

Today BaseQRScanFragment lazily creates cameraProviderFuture from k_2.u(requireActivity()) and an executor from d_2.o(requireActivity()). It registers permissionLauncher with b_2.l_2(), and that callback gets an isGranted boolean and calls bindCameraUseCases() when it is true. Inside a viewFinder.post, a listener on the future takes the provider and builds a Preview with the display rotation. It also sets up an analyzer running QRAnalyserFromCamera, which calls cameraProvider.a() and then onQrCodeScanned(result). The listener then picks a lens: back if b(DEFAULT_BACK_CAMERA) holds, otherwise front if b(DEFAULT_FRONT_CAMERA) holds, otherwise it returns showUnavailableCameraAlert(). Finally it calls a() again and binds through m(viewLifecycleOwner, cameraSelector, preview, ...).

The logic is fine. The problem is that none of these names say what they do. I can work out what each one is from how it is used and what type it returns. k_2 is the lifecycle camera provider, so u is its getInstance factory, a() is unbindAll, b() is hasCamera and m() is bindToLifecycle. d_2.o returns an Executor from a context, which fits ContextCompat.getMainExecutor. A contract that yields a single boolean is ActivityResultContracts.RequestPermission. The @i0_2 on an Int layout id in the constructor is LayoutRes. I'll map each one to ProcessCameraProvider, ContextCompat, ActivityResultContracts and androidx.annotation.LayoutRes, and fix the imports to match.

I'll call the real APIs directly rather than adding typealiases or small wrappers under the old names. Wrappers would keep the confusion alive and add a layer that other files would have to learn. The sibling changes already take the direct route. In those files d_2.g and d_2.b_2.a both become ContextCompat.getColor, the blankj y_2 calls become SizeUtils, and i_2 becomes ResourcesCompat. This fragment should match them.

Behaviour has to stay the same, so I'm careful where it is easy to "improve" something by accident. The executor stays the main executor, so the analyzer keeps running on the main thread; moving it to a background executor would be a separate change. Both unbindAll calls stay where they are: one in the scan callback before onQrCodeScanned, and one right before bindToLifecycle. The comment notes that several codes in one frame lead to several callbacks, and that stays as it is. The lens fallback order stays back, then front, then the alert. Binding stays tied to viewLifecycleOwner, not the fragment itself.

Other work follows from this. The camera-lifecycle artifact that provides ProcessCameraProvider probably needs to be checked in the module's dependencies, along with androidx.activity and androidx.annotation, though the fragment already uses them through the unclear names. The same d_2 import shows up in other files, so the wider cleanup should replace it everywhere. Otherwise one file compiles against ContextCompat while another still points at an unresolved symbol. Subclasses passing a layout id don't change, because LayoutRes is only an annotation.

For tests, I want the module to compile with no remaining references to the old aliases. A fragment test with a fake or mocked camera provider should pin down three things. A granted permission leads to binding on the back camera when it exists. The fragment falls back to the front camera when only that one exists. With neither camera it calls showUnavailableCameraAlert and binds nothing. Another check should confirm that a decoded result unbinds all use cases before onQrCodeScanned receives the value.